The question-and-answer chat row uses variable names that say the opposite of what they hold. `reciverAns` holds the other party's answer and `otherAns` holds the current user's own answer. This makes the reveal and masking logic easy to misread: a reader could easily think the wrong answer is being shown or hidden. The bitmap helper is also misspelled as `getBitmapFormView`. I want these names to say plainly whose answer is whose and what the helper does, with no change in behaviour. This is part of a wider cleanup of confusing names across the app.

Right now the row looks up two answers from `mQAEntity?.answers`, which is keyed by user id. The first lookup uses `receiverId` when `isSender` is true and `uid` otherwise, so it always gets the other participant's answer. That value is stored in `reciverAns`. The second lookup is the mirror image and gets the current user's answer, stored in `otherAns`. That name is backwards, since "other" suggests the other person. The existing comment already has to explain the mismatch, which is a sign the names are wrong. Next, `updateMyContent` receives the current user's answer plus a flag for whether the other side's answer is empty. `reciverAns` also feeds the revealed text in `otherAnswer`, the long-press copy payload, and both `maskAnswer` calls.

The cause is only naming. "reciver" is misspelled, and it is also wrong when the current user is the receiver: in that case the value is the sender's answer, not the receiver's. I am renaming by role relative to the viewer. The other participant's answer becomes `othersAns` and the current user's becomes `myAns`. I considered naming them by sender and receiver, to match the entity fields. I rejected that because every use site cares about the viewer: "my" content versus the "other answer" view. Sender/receiver names would still need the `isSender` flip in the reader's head. The comment above the lookups is updated to use the new names.

`maskAnswer` takes the other party's answer as its parameter, so its parameter and the KDoc `@param` become `othersAns` too. Inside it, the empty check and the assigned text use the renamed parameter. The placeholder `question_answer_fake_answer` and the `answerSharp` visibility stay exactly as they are. Separately, `getBitmapFormView` becomes `getBitmapFromView`. It is `internal`, so callers elsewhere in the module may use it. The only caller I know of is the `exe()` block that snapshots `otherAnswer`, but I still need to search the module for other references before renaming.

None of the lookups, conditions or arguments change, only identifiers. I need to check that no `otherAns` reference is left that now means something different. If a stale name survives, it either fails to compile or, worse, binds to a similarly named property. I also need to check that `othersAns` does not shadow a field in the class. The `otherAnswer` TextView property is distinct enough from `othersAns` that it should not collide.

Related cleanups are going on elsewhere: the bitmap copy variable in the image loader, the swapped seconds/remainder names in the countdown view, `degress`, the filter view list, the DNS helper pair, and the push notification id. Those are separate files. For this file, the work is limited to the renames above and making sure nothing else in the module referenced the old helper name.

There is no behaviour to pin down beyond what already exists, but a regression test is still useful. It should check that whether the viewer is the sender or the receiver, the other participant's answer is the one shown in `otherAnswer` once both have answered. It should also check that the same answer is masked otherwise, with the fake placeholder when it is empty. Finally, `updateMyContent` should receive the viewer's own answer. Covering both `isSender` values is what actually confirms the renamed variables still map to the right ids.